Server reply codes are compared as bare numbers across many activities: 200 for success, 0 through 4 for various errors, 100 and 101 for follow state. Readers have to guess what each one means, and a change to the protocol means hunting down every literal. Each code should have one named definition that all call sites use, with no change in behaviour.

In this login-password screen, the bind path checks JSONHelper.getSuccessError(result) against 200 and shows the data-error toast otherwise. The register path checks JSONHelper.checkLogin(result) against 200, which saves login info and starts contact sync, and against 1, which hides progress and remembers the name. Both literals should use named codes on JSONHelper: CODE_SUCCESS and CODE_ERROR_LOGIN. I put the names on JSONHelper, next to the parsing methods that return these values, rather than in a per-activity constant or an enum. That way the switch in LoginActivity can use them as case labels, which requires compile-time int constants.

The same substitution covers the other activities. 200 becomes CODE_SUCCESS, 0 CODE_ERROR, 2 CODE_ERROR_NONE, 3 CODE_ERROR_EXIST and 4 CODE_ERROR_REPEAT. The follow values 100 and 101 become FOLLOWED and UNFOLLOWED. Every constant must keep exactly its old value, or some branch changes silently. A test should assert those values and check that the login paths still take the same branch for each code.